The `getTbmState` helper reads the "names" and "values" arrays into locals called `ringArray` and `toolBoxArray`. Those names have nothing to do with what the arrays hold, so the method is hard to follow. The locals should be named for their contents, and behaviour should stay exactly the same.

Right now `getTbmState` casts `objects.get("names")` to a local named `ringArray` and `objects.get("values")` to one named `toolBoxArray`. It checks that both have a length above zero. It then reads indices 0 through 3 of the values array as drive, stop, ring and off, and puts them into the result object. The names look copied from some other ring or tool-box parser. They are confusing here, because "ring" is also one of the values pulled out of the second array. I'll rename the locals to `namesArray` and `valuesArray` so they match the keys they come from. This is a pure rename, the same kind of cleanup as `companyId` becoming `userId` and `ttt` becoming `index` elsewhere.

I'm not changing any logic. The length guard still only checks for a positive length, yet the code reads four values, so a short values array would still throw inside the try block. That is worth a separate look, not this change. A test should pin down that a four-element values array still produces the same drive, ring and stop entries in the result as before.